The boolean attribute rows in the list misbehave when they scroll and get reused. Binding a reused row can write a value into the previous attribute and fire change callbacks, and an editable row can stay disabled because a non-editable item used the row before. Rows should show the right state and only report real user toggles.

In its bind code, BooleanAttrViewHolder sets isChecked on the attrBoolCheckboxValue checkbox from attr.attribute.entity.value.toBoolean(). The checkbox can still carry the OnCheckedChangeListener from the item it was last bound to. When the new value differs, that old listener fires. It writes "true" or "false" into the previous item's entity and notifies the item listener and then the log listener, all without any user action. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The editable branch then attaches a fresh listener afterwards. Adding a guard flag inside the listener would also work, but clearing the listener is the usual pattern for recycled rows and keeps the listener itself simple.

The second problem is the enabled state. The non-editable path probably disables the checkbox, and nothing turns it back on, so a holder reused for an editable item stays disabled. I set isEnabled = true inside the isEditable branch so the state always matches the item being bound. I still need to check what the non-editable branch does with its listener. A test should bind a holder to one item, rebind it to another with a different value, and assert that the first entity is unchanged and no listener was called. It should also bind a non-editable item and then an editable one, and assert the checkbox ends up enabled.